The profile editor form can't be used today. It is built around a channel list, but the profile screen hands it a profile, so opening the editor for an existing profile doesn't work. The form also fails to compile in a couple of places: the draw-or-skip check and the kids-mode toggle. I want the editor to open for a given profile and show its spaced column, name field and kids-mode switch. Editing, saving and deleting a profile depend on this form working.

Right now ProfileEditorContent's kind‑0 constructor declares its state as a ChannelList. The render switch casts `this.state` back to ChannelList before laying out the form. The callers that open the profile editor most likely pass a profile, and the class comment already warns that a wrong state type fails with a ClassCastException. Kind 0 is therefore typed against the wrong model. Separately, the skip test calls `org.oryva.app.R(...)` rather than the composer's own `R(changed & 1, (changed & 3) != 2)`, and that doesn't resolve to anything usable. The start alignment is typed as the unclear `gr`, and the kids toggle's updater is cast to `lb1`, while RailComponents.toggle probably takes a ComposeFunction.

The fix is to retype the kind‑0 state as Profile, in both the constructor and the cast, so the type the editor stores is the one it reads back. Converting a profile into a channel list at the call site would be the wrong fix: the form edits profile fields, with nameState and kidsState travelling in the onPinChanged and onDelete slots. I keep the local name `channelList` to limit churn, although it reads oddly now. The other three fixes are type corrections: call R on the composer, type the alignment as Alignment, and cast the updater to ComposeFunction.

Every caller that constructs kind 0 has to pass a Profile now, and I still need to check those call sites. The delete action lives elsewhere and needs to agree on the same handler and states. A test should pin down three things. Composing kind 0 with a profile must not throw. When `(changed & 3) == 2` and bit 0 is clear, the group must be skipped. Flipping the kids toggle must update kidsState through the StateUpdater.